The company-introduction edit screen and its adapter refer to view ids as `R.ViewIds.…`. The resource class generated from the layouts probably exposes ids only under `R.id`, so these references do not resolve and the module fails to compile. The same problem appears in the Butter Knife binding classes for this screen and for the product edit screen. Every lookup, binding annotation and click case should point at the real id constants, so the app builds again and the screens keep their current behaviour: save, add photo or video, back, and restoring footer text after recreation.

`ConJieShaoEditActivity` uses ids in three ways today. `@BindView` fields cover the toolbar, the `RecyclerView`, the add button and the save button. `@OnClick` handles three views, and `onViewClicked` switches on those same ids. The activity also calls `findViewById` on the adapter's head and foot item views, in `iniSavedInstance`, in `setIntentData` and in the state-saving code. All of these read from `R.ViewIds`. Android's resource compiler generates view ids in the nested class `R.id`, so `R.ViewIds` is probably not a member of `R`. If so, none of these references compile, and neither do the matching ones in `ConJieShaoEdtiAdapter` and the `_ViewBinding` classes.

The fix is to point every one of these references at `R.id`, keeping the same id names. `title_text_center`, `et_jianjie1`, `et_weixin` and the rest are the names the layouts already use, so only the enclosing class changes. I considered adding a `ViewIds` alias class, but it adds nothing. Butter Knife annotation values and `switch` case labels both need compile-time constants. An alias would have to copy every value by hand, and it would break the moment a layout id changes. Using `R.id` directly is what every other Android screen does.

The `switch` deserves care. `case R.id.title_img_left` compiles only if the `R.id` fields are final constants. That holds in an application module but not in a library module. I still need to confirm which kind of module this is. If it is a library, the switch would have to become an if/else chain. The annotation arguments have the same constant requirement.

Several other files have to move together, or the build stays broken. `ConJieShaoEditActivity_ViewBinding` uses the ids in `findRequiredViewAsType`, `findRequiredView` and `castView`. Those calls throw at bind time, naming the field, if an id is missing or has the wrong type, so the names must match exactly. The adapter's `HeadViewHolder`, `FootViewHolder`, `ImageViewHolder` and `VedioViewHolder` carry `@BindView` ids. Its delete-confirm dialog passes `R.id.sure` and `R.id.cancle` to `creatDialog`. `ConEditProduceActivity_ViewBinding` has the same pattern. Other screens probably need the same rename, so I'll search the whole project for `R.ViewIds` and not stop at these files. The foot lookups use `et_jianjie`, while the head uses `et_jianjie1`. Those are two distinct ids, and I must not merge them when renaming.

Behaviour should not change. `setIntentData` still returns the caller's link data unchanged when the footer holder is not bound. State saving still returns early in that case. `iniSavedInstance` still reads the foot view without checking whether the holder is null. That unchecked read is a crash risk if it runs before the footer binds. It is separate from this rename, so I'll leave it alone here.

The main check is that the module compiles with no `R.ViewIds` left anywhere. At runtime, a test should open the edit screen and confirm that every bound field is non-null. Tapping back should finish the activity. Tapping add should open the photo/video dialog. Tapping save should set the result with the head intro and footer link fields. Typing into the footer fields, recreating the activity and checking the restored text would pin down that the foot ids still resolve.